In the add-service list, each row has a quantity field with add and delete buttons. Editing or tapping in one row can silently cancel the pending update of another row. When one row's count changes quickly after another's, the earlier row's value may never be clamped, written back to its item or reported to the listener. Scrolled, rebound rows also seem to react more than once to a single change. Each row's quantity handling should be independent of the others, and rebinding a row should not leave stale reactions behind, so that the totals passed to the listener stay correct.

Today the adapter keeps one Handler, `handler`, for every row. That is fine in itself, but every row cancels its work with `removeCallbacksAndMessages(null)`. The text watcher on `num_edit` does this before posting its 200 ms write-back pass. The add button does it before its 2000 ms recheck, and the delete button before its 500 ms recheck. Passing null clears the whole queue, so typing in row B drops row A's pending write-back or clamp pass. The field comment already says as much. The result is a bean whose `buyNumber` never gets updated, or a lone "0" or out-of-bounds value that never gets corrected.

The fix is to scope each cancellation to its own row. I'll tag every post with the row's `num_edit` as the token and cancel with `removeCallbacksAndMessages(num_edit)`. `postDelayed` with a token needs a newer API level than I want to rely on. `postAtTime(Runnable, Object, long)` with `SystemClock.uptimeMillis() + delay` gives the same timing and takes a token on all versions. I'll keep the 200, 500 and 2000 ms delays as they are. Within one row the behaviour stays the same: the button handlers still drop the 200 ms pass that their own `setText` triggered and keep only their recheck, and a fresh edit still replaces the row's earlier pass.

I considered giving each row its own Handler. That would mean creating and tracking Handlers per holder for no gain. A token on the shared one is enough, and the EditText is a natural key because every runnable already works on it.

The second problem is on rebind. `convert` calls `addTextChangedListener` each time, and it never removes the watcher from the previous bind. A recycled holder's EditText therefore collects watchers, each holding an older bean. The `setText` that loads the default value then fires all of them, and each posts passes that write into its own bean and call `changeListener`. I'll keep the watcher in a local variable, store it on the view with `setTag(R.id.num_edit_price, ...)`, and remove any previous one before that `setText`. The new watcher is attached after the default text is set, so loading the value does not post a pass for the new row either. That matches what a first bind already did. Using the view id as the tag key is valid because it is an id resource, and it avoids clashing with any plain `setTag` used elsewhere.

Pending runnables posted under the same EditText token before a rebind are not cleared by removing the watcher. Whether they can still reach the wrong bean after recycling needs a look, but that is separate from the cross-row cancellation this change targets. I'll also update the field comment on `handler` so it no longer describes the shared-queue behaviour.

A test should use two rows. Tap add on row A, then type in row B within two seconds, and check that A's recheck still runs and clamps its value. Check likewise that B's 200 ms write-back is not lost to a tap on A's delete button. A second test should rebind the same holder to several positions and then change its text once. It should assert that only one write-back happens, only the current bean is updated, and `onServiceListChanged` fires once per debounced edit.